The toast messages in GeRenziliao1, and in many other screens, pass a bare `0` as the display duration. That hides what is meant, and lint flags it as an unsupported value. Every such toast should use the named short-duration constant so that intent is obvious. The visible behaviour must stay the same: short toasts with unchanged messages.

In GeRenziliao1 several `Toast.makeText` calls pass the literal `0` as the duration. They are the "添加失败" and "添加成功" messages around adding a friend, the toast that shows `pageinfo`, and the "删除成功" and "更改成功" messages. `0` is the value of `Toast.LENGTH_SHORT`, and a comment already written in some of the other files says so. So each call already shows a short toast, and the literal only obscures that. Replacing `0` with `Toast.LENGTH_SHORT` keeps the behaviour identical and satisfies lint's check on the duration argument. I considered switching to `LENGTH_LONG` for the error messages, but that would change what users see, and nobody has asked for it. Wrapping the toasts in a shared helper would also touch much more code than a constant swap needs.

Each call stays where it is, inside its `runOnUiThread` or handler `Runnable`. In the branches where `pd.dismiss()` runs first, it still runs first. The message text and context argument stay unchanged, including the dynamic `pageinfo` string. The same literal occurs across many activities and fragments: GeRenziliao, HistoryActivity, FenghuiSearchActivity, ChujiaActivity and others. I'll change those in the same sweep so none are left behind, and a project-wide search for `, 0).show()` should confirm that. There is nothing new to unit test. A lint run should show the wrong-constant warning gone, and the toasts should look and time the same as before.